In the join-team list decoration, the local that holds the first visible row is named as if it were the first *completely* visible row. The value comes from findFirstVisibleItemPosition, so the name misleads anyone reading the header logic. Rename it to match what it holds, with behaviour left exactly as it is.

In JoinTeamDecoration the draw pass casts the layout manager to LinearLayoutManager and stores findFirstVisibleItemPosition in firstCompletelyVisiblePosition. That value drives two header branches. Inside the child loop, the header is drawn with row 0 when the value is 0 and the origin position is 0. After the loop, once the value is greater than 0, the header is pinned to the top with its bottom edge at dp2px(100). The nearby comment already says the header follows row 0 "while that row is at least partly on screen", so the name is the only thing out of step. A reader could think the code should call findFirstCompletelyVisibleItemPosition, or could "fix" it to that call, which would change when the header switches to pinned.

I'm keeping the call as it is and only renaming the local to firstVisiblePosition in its declaration and in both conditions. Nothing else changes. The -1 case with no children still skips both branches. Related cleanups elsewhere rename unclear locals in the same way. There's no behaviour to test beyond checking that it builds and that the header still follows and then pins as before.